When two repositories are obtained for the same space, a write made through one of them goes unnoticed by the other. Anything observing moments through a different repository instance never hears about the change, so screens can show stale data. Repositories of the same space should see one another's writes, and a test should show that a reader's change stream picks up a writer's insert.

At present `provideSpaceDatabase` builds a fresh Room database each time it is called, and the generated factory calls it again on every `get()`. Each repository of a space therefore holds its own `SpaceDatabase` on the same file. Room's invalidation tracking is per instance, so an insert through one instance never fires the observers registered on another. I could make the factory itself a singleton, or scope it in the DI graph, but the factory already asks the module on every `get()`. The simplest fix is for the module to keep one database per file name, "space_" plus the space name plus ".db", in a map. I make the method synchronized so two threads cannot both build an instance for the same file, and I update the class comment to explain why it caches.

The test should go through the real factory, `SpaceDatabaseModule_ProvideSpaceDatabaseFactory`, and create two `MomentRepositoryFactory` instances from it, so it exercises exactly the path that used to hand out separate databases. It subscribes to the reader's `changeTracker().changes()`, waits for the first emission, inserts through the writer off the main thread, and expects the values 1 then 2. Closing `db.get()` at the end closes the one shared instance. A later concern, which probably needs a look, is that a cached database that has been closed stays in the map.